When a user submits a review, no busy indicator appears while the request is in flight, so the submission looks unresponsive. The indeterminate progress spinner should show as soon as the review is sent. It should go away again if submission fails, so the screen never looks stuck.

The submit menu item's onMenuItemClick in ReviewFragment builds the options list and fires the request. Right at the start it calls setProgressBarIndeterminateVisibility(false), which hides the spinner at the exact moment work begins. That looks like a plain inverted flag. The fix is to pass true there, so the spinner appears before the request goes out.

Once the spinner is shown, every exit path has to hide it. The error path, executionError, currently only shows a dismissable dialog through DialogCreator, so after a failure the spinner would keep spinning behind the dialog. I'll call setProgressBarIndeterminateVisibility(false) there before showing the dialog. The success callback still needs checking to confirm it hides the spinner or leaves the fragment. A test should confirm the spinner is visible after tapping submit and hidden once executionError fires.